The fridge packet handler decides what each incoming item means by comparing it against bare integers: 2 to 7 for the mode temperatures of the two fridges, and 11 to 22 for the bytes of their Bluetooth addresses. Nothing in the code says what those numbers stand for apart from a nearby comment. That makes the handler hard to check against the protocol definition, and it can quietly drift if an item number changes. I'd like the handler to refer to the protocol's named item identifiers instead, with no change in behaviour.

The handler branches on `packet.item` in two ways. Two range checks pick out the Bluetooth address bytes: 11 through 16 for fridge 1 and 17 through 22 for fridge 2. Inside each range a switch stores `packet.data` into slot 0 to 5 of `fridge1BluetoothAddress` or `fridge2BluetoothAddress`. After that comes an if/else chain over items 2 to 7. Each of those converts the byte with `(packet.data - 128) / 10.0F` and imports it as `Mode1ValueFridge`, `Mode2ValueFridge` or `Mode3ValueFridge` on the `FRIDGE_1` or `FRIDGE_2` instance. Every one of these item numbers is a literal, and only the comments say what they mean.

The trouble is readability and keeping things in sync, not wrong results. The protocol's item numbering probably already lives in a module definition for the fridge, and this handler duplicates it as raw numbers. If the protocol changes, or someone mistypes one boundary, nothing connects the two places. I want each comparison to name the item it means, so the code can be read against the protocol directly.

The obvious place for the names is `ARBModuleFridge`. I plan to use `FRIDGE1_BD_BYTE0` through `FRIDGE1_BD_BYTE5`, `FRIDGE2_BD_BYTE0` through `FRIDGE2_BD_BYTE5`, and `FRIDGE1_MODE1_TEMP` through `FRIDGE2_MODE3_TEMP`. I still need to confirm that these constants exist there with exactly the values 2–7 and 11–22. They also have to be compile-time constants, meaning `static final` with a literal initialiser, because they appear as `case` labels. If they turn out to be non-final or computed, the switches won't compile.

I'm deliberately leaving the structure alone. The switches could be collapsed into an index calculation like `packet.item - FRIDGE1_BD_BYTE0`. The six nearly identical temperature branches could share a helper. Either would shorten the code, but the index version would bake in the assumption that the constants are contiguous and ordered. That assumption holds for the current numbers, but the names alone don't promise it. Keeping the explicit mapping makes this a pure substitution that is easy to review.

A few edge cases matter. The range guards now depend on BYTE0 being the lowest value and BYTE5 the highest, just as the literals did. If the constants were ever reordered, the guard and the switch could disagree, so it's worth checking that the values are increasing. Items 8 to 10 and anything above 22 still match none of these branches, exactly as before. The comment inside the first temperature branch still describes items 2–4 and 5–7 in numbers. That stays accurate as long as the constant values match, though it could later be reworded to use the names. Nothing else in this file should need to change. The scaling formula, the address assembly, and the `exportValue`/`connectToBleDevice` calls that follow stay the same.

A test should pin down that behaviour doesn't change. For each item value from 2 to 7, feeding a packet with data 150 should import 2.2 into the matching mode key on the matching fridge instance, and data 100 should import -2.8. Feeding items 11–16 and then 17–22 with known bytes should fill the two address arrays in order. A packet with an item such as 8 or 23 should touch neither the addresses nor the mode values.